PermissionsUtils, and several activities, adapters and view holders, reach common library helpers through classes whose names say nothing: `d_2` in `g0` for permission and colour lookups, `d_2` in `o4` and `g_2` in `n5` for image loading, and `m0_2` as an API-level annotation. Reading or reviewing the permission checks means working out what `d_2.a` is. I want every such reference to use the library's own name (ContextCompat, Glide, RequestOptions, RequiresApi) so the code reads clearly. Permission checks, text colours and image loading must behave exactly as they do today.

In PermissionsUtils every permission test goes through `d_2.a(context, permission)` from `g0`. The helpers compare its result with `PackageManager.PERMISSION_DENIED` or `PERMISSION_GRANTED`: `lacksPermission`, `checkSelfPermission`, `getPermissionList`, `checkWritePermission`, `checkReadPermission`, `hasPermsReadPhone`, `requestAliPayPermission` and the `checkRead4Phone*` family. The logic is fine. The problem is that nothing in the name `d_2` says it is the support-library context helper, so a reader has to look it up.

Other classes have the same problem. `CourseCategoryThreeActivity` and `EditMobileActivity` call `d_2.a(this, R.color.base_blue)` and `d_2.a(subject, R.color.base_blue)` for text colours. The adapters and view holders load images with `o4.d_2.f(...)` and `new n5.g_2()`. `EditMobileActivity` also annotates `afterTextChanged` with `@m0_2(api = 21)`. I'll keep the change a pure rename: point the imports at `androidx.core.content.ContextCompat`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `androidx.annotation.RequiresApi`, and update each call site.

I'm keeping the member names exactly as they are: `a`, `f`, `d` and `e`. The other option would be to switch to the familiar method names such as `checkSelfPermission`, `getColor` or `with`. That touches signatures I haven't checked in this build. It would also turn a rename into a behaviour question. Swapping only the class reference keeps the method resolution unchanged. The one thing I still need to check is that `ContextCompat`, `Glide` and `RequestOptions` as resolved here expose these same members. If they don't, the build will fail, which at least makes the problem obvious.

Overloading matters on `ContextCompat.a`. PermissionsUtils calls it with a `String` permission. The activities call it with an `int` colour resource. Both return an int, but they must still resolve to two different methods. So after the rename I'll confirm the compiler picks the same overload at each site. That means `a(Context, String)` for permissions and `a(Context, int)` for colours. Two PermissionsUtils calls pass `activity.getContext()` rather than an activity. That is still a `Context` argument, so nothing special is needed. The `f0.a` import and its `a.a(activity, name, code)` request call stay as they are for now. The `@SuppressWarnings` on `lacksPermission` stays too.

The rename has to cover every caller. PermissionsUtils has fifteen `d_2.a` calls, and several conditions combine two checks with `||`. Both sides have to change. The GIF branches in the image-loading classes switch on the exact suffixes ".GIF" and ".gif". That stays the same, and so do the `placeholderpic` option and the `.f()` call on `RequestOptions`. Other files probably import the same classes under the old names, so I'll search the project for any remaining `g0.d_2`, `o4.d_2`, `n5.g_2` and `e.m0_2` imports. I'll also make sure no file ends up importing both an old name and its new one.

For tests, I want tests that pin down the permission helpers' results rather than the renaming itself. `lacksPermission` should be true only when the lookup reports `PERMISSION_DENIED`. `checkWritePermission` and `checkReadPermission` should be true only when the grant is `PERMISSION_GRANTED`. `getPermissionList` should return exactly the permissions that are not granted, in input order. `checkRead4PhonePermission` should add both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE if either one is missing. On the UI side, a quick check that the selected tab and the re-enabled verification button still use `base_blue` would catch a wrong colour overload.